The screen classes use misleading member names. The per-frame update is called getChoiceCount, the load-step count is called getScreenId, the restart hook is called onTick, and several ScreenBase fields are named for things they don't hold. This makes the screen lifecycle hard to follow, so the names should describe what the members actually do.

In ScreenManager.show, the loop runs screen.loadSprites for as many steps as getScreenId returns, then calls onTick to start the screen. The main loop reads a result code from getChoiceCount(elapsed) and compares it against HELP and the other codes. So getScreenId is really a loading-step count and onTick is really a restart. getChoiceCount is the per-frame update that returns a navigation code. I'm renaming these to getLoadStepCount, restart and update. This is a pure rename with no change in behaviour, so the loop bounds and call order stay the same.

The abstract declarations in ScreenBase and every override have to move together, or the build breaks. That covers MenuScreen, PuzzleScreen (including its super.getLoadStepCount() calls) and probably other subclasses that still need a look. While doing this I'm also renaming the fields whose names are misleading: selectedIndex, screenCount, anchorY and stateValue. I'm fixing the doc comments that mention the old names too, including the code list in ScreenManager. No new test is needed beyond the existing behaviour staying unchanged, but a compile of all the subclasses has to pass.